The view model behind the home screen is called NotificationViewModel. It actually drives the home screen's config, package list and notifications, so the name misleads anyone reading the code or writing tests. It should carry a name that matches the home screen, and the factory and bindings should keep resolving it correctly.

ViewModelFactory keeps a BOUND list in which position i is the class that BindingProvider id i builds. NotificationViewModel sits at position 8, matching BindingProvider case 8. That case constructs it with a QuizRepository, an ApiRepository with classId 1, and the LocalStore. The class itself loads config and package lists for the home route, and HomeRoute receives it. So the notification-centred name is wrong. I am renaming the class to HomeViewModel rather than adding a new type. A new type would mean a second entry with identical wiring and would shift positions in BOUND.

In this file only the import and the entry at position 8 change. The order of BOUND must stay the same so the index still matches case 8. Other places need the same rename: BindingProvider, ComposeLambdaFactory, PackageItemContent, the extension functions, the ApiRepository doc comment and HomeJourneyTest. Some members get clearer names too: reportError becomes loadNotifications, and pendingCount becomes notifications. A test should fetch HomeViewModel from the "home" back-stack entry and check that its state reaches needsLogin. That confirms the factory still maps id 8 to the right class.